Two tests in the album picker test class each open the folder list and pick a folder using the same inline sequence. They click the folder header, wait for the folder paper, wait until three rows are present, lay out the screen, and tap a folder row. Both also cast rows to AlbumFolder through its fully qualified name. Because the sequence is copied, any change to how folders open has to be made twice, and the tests are harder to read than they need to be. The folder-opening step should exist once, and each test should state only which folder it wants.

Right now foldersNarrowTheGridAndPreviewShowsThePick and refreshAfterTheShownFolderWentAwayFallsBackToAllPictures both repeat the same steps. They call performClick on R.id.albumFolderLayout, then centre.waitPaper for an AlbumFolderPaper, then idleUntil the folder rows reach 3, then centre.layoutScreen, and last folders.tapChild on R.id.albumFolderSelector. The only difference between the two is how they pick the row. The first maps the rows to names and takes the index of "Screenshots". The second takes index 2 and keeps that row as an AlbumFolder so it can later compare the grid size with last.albumFiles.size. Both write out net.selvobex.lk.vena.album.bean.AlbumFolder in full.

I'll add one private helper next to openAlbumFromIssueForm. It takes the centre, the album paper, and a function that is given the list of AlbumFolder and returns an index. The helper does the click, the wait, the layout and the tap, and then returns the chosen AlbumFolder. Passing a chooser handles both callers cleanly: one searches by name and the other returns a fixed position. The helper has to return the folder because the second test needs its name and albumFiles afterwards. A helper that took only a name would not cover the by-position case. One that took only an index would make the first test look the index up by itself, which brings back the folder-list code I am trying to hide. I'll also import AlbumFolder so the cast is short.

The check for exactly three folders stays inside the helper. Both current tests wait for that count, so moving it does not change what they do. The first test used indexOf on names and now uses indexOfFirst on the folder name; if "Screenshots" is missing, both return -1. I will keep that behaviour as it is rather than add a guard. The list is built after layoutScreen, just as before, so the index still points at a laid-out child.

No production code changes and no new test is needed. The existing assertions still have to hold after the refactor. These are the grid narrowing to one Screenshots item, the footer name reading "Screenshots", and the grid size matching the last folder's albumFiles before the refresh. The two tests passing unchanged is the check that the helper behaves like the inline code. PaymentModesTest is getting a similar cleanup of its duplicated app-installing setup alongside this.